Several integration tests each schedule a meeting by hand. Each one copies the same long UserMeetsInteractor.scheduleMeeting call with a result-capturing callback and an idle step, and the meeting-link steps helper carries its own copy too. Tests should have one shared way to schedule a 30-minute meeting the way the scheduling screen does. It should also be possible to schedule a meeting without starting it, so the copies stop drifting apart.

Right now startedMeeting in MeetLinkSteps signs the host in and builds a start time one minute ahead. It calls scheduleMeeting inline with a ResultCallback that stores the result in a one-element array and throws an AssertionError on error. It then idles, starts the meet through MeetManager and idles again. It always passes the guests' waiting-room audience value, even when waitingRoom is false. JoinMeetByLinkTest, CalendarByDayTest, MeetRingTest and PushInviteMeetTest each repeat that same call with false, false and audience 0. They differ only in topic and start time, so the scheduling part is what should be shared.

I'll split scheduling out into a public static helper that takes topic, start, password and waitingRoom, idles, and returns the UserBinder. startedMeeting then calls it and starts the meet. The audience becomes the guests' value only when waitingRoom is set and 0 otherwise. That matches what the copied calls passed, so those tests keep their behaviour. It probably also matches the scheduling screen.

Each test then drops its ResultCallback, UserMeetsInteractor and TimeZone imports where nothing else uses them, and imports the helper. MeetRingTest still needs UserMeetsInteractor for addAttendees. PushInviteMeetTest used shadowOf idle directly and will now rely on SignInSteps.idle inside the helper. That needs a look to confirm it drains the same looper. The existing tests pin this down: each must still get a non-null meet, and all but CalendarByDayTest use its session key.